The sales-payments receipt code no longer builds against the current payment model. It still refers to the old name for the catch-all "unknown" payment kind, which the model now calls `UnknownPaymentMethod`. It also reads three Adyen online payment fields by names the model no longer uses. Until this is fixed, payment rows can't be classified or turned into receipt text. Please bring this code in line with the current model. Each Adyen payment should still fill the first, second and third receipt lines, and unknown payments should still be accepted rather than treated as unreachable.

This class does two things with a payment entry. It picks a `CovaSalesPaymentType` for it, and it builds up to three lines of receipt text: `firstText`, `secondText` and `thirdText`. Each step is an `instanceof` chain over the known payment subclasses. A final guard calls `Unreachable.fail()` and returns null for anything outside the known set. The catch-all unknown kind is matched in five places: the type-selection branch, each of the three text branches, and the long combined check near the end. Every one of them names the old unknown type. For `AdyenOnlinePayment`, the three lines currently come from `message`, `tid` and `errorMessage`.

The problem is a naming mismatch, not a logic error. The model now exposes the catch-all as `UnknownPaymentMethod`. For the Adyen payment, the fields this code needs are probably `code`, `label` and `text`. The old identifiers no longer resolve, so the class fails to compile. No behaviour is meant to change. The control flow, the order of branches and the `Unreachable.fail()` guards should all stay as they are.

I'll update the import and every `instanceof` that uses the old name. I'll also switch the three Adyen reads: first line from `code`, second from `label`, third from `text`. I considered a local adapter or a helper that reads the Adyen fields under the old names. That would hide a mapping that belongs in the model and leave two vocabularies in play. A direct rename keeps this file matching the model, and it keeps the repeated `instanceof` chains as easy to scan as they are now.

The part that needs care is the field mapping, not the class rename. I'm pairing the new fields with the three receipt lines by position. I still need to check against the model that `code`, `label` and `text` mean what `message`, `tid` and `errorMessage` meant before. Otherwise the receipt would print the right values on the wrong lines. All three may be null, and this code already copes with null text for other payment kinds. I'm not adding any null handling. The fix also has to reach every site that lists the unknown kind. If one guard is missed, an unknown payment could fall through to `Unreachable.fail()` in that one branch. That matters most in the second and third text branches, where `SpacerEntry` and the unknown kind are meant to leave the line empty without failing.

This file needs no further changes beyond these references. Other code in the project that still uses the old type name or the old Adyen field names probably needs a look too, since it would break in the same way. It may be nothing at all if the model change already updated those places.

A test should build an `AdyenOnlinePayment` with distinct values in `code`, `label` and `text`. It should assert that they land in the first, second and third receipt lines in that order, which catches a swapped mapping. A second test should pass an `UnknownPaymentMethod` through both payment-type selection and text building. It should confirm that `Unreachable.fail()` is never called and the result isn't null where it wasn't before. It should also confirm that the text branches leave the second and third lines unset for it, just as they do for `SpacerEntry`.